Several places still cast values to the type they already have, for example casting ResultSet.getString results to String in DataManager. These casts add clutter and trigger redundant-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In DataManager, the subpartition lookups read rs.getString(1), and in one loop also rs.getString(2), and then cast the result to String. ResultSet.getString is declared to return String, so the cast does nothing at compile time or at run time. The compiler and IDE flag it as redundant. The same pattern shows up elsewhere: MapTable's cache getters, getIDProperty calls in InstrumentationManager, and getName, factory create and getManagedEntityWrapper calls in InfrastructureModel. I'm treating all of these as one warning-cleanup sweep. I'm not doing any per-file refactoring.

Dropping a cast is only safe when the declared return type already matches the target. For JDBC that is guaranteed. For the project's own methods, such as getIDProperty and the factories' create, I need to check their signatures in the source; the build will break if one returns a wider type. Null handling doesn't change. A cast of null to String gives null, so the value.equalsIgnoreCase(id) comparison behaves exactly as it did. A clean compile plus the existing tests is enough to verify this; no new behaviour needs pinning down.